The SSO login response adapter is out of step with the data classes it targets. The operation holder, the type of the login payload and the property on `Account` that carries the shared account fragment have been renamed across the GraphQL data layer, but this adapter still names the old types and the old `accountFragment` property. Until it follows them, the module does not compile. I want the adapter to use the current names while reading and writing the SSO login response JSON exactly as it does today, including how it handles the success and failure branches, null values and missing required fields.

The adapter is a set of nested objects under `NgpSsoLoginResponseAdapter`. `NgpSsoLoginAdapter` reads the top-level `ngpSSOLogin` field into a nullable payload. `NgpSsoLoginResultAdapter` first reads `__typename` and then dispatches to the success or failure branch. `AccountAdapter` and `AccountObjectAdapter` handle the account, which rewinds the reader and passes the same object to `AccountFragmentResponseAdapter.AccountFragmentAdapter`. `CauseAdapter` handles the error enum and the optional localized string, and `ValueAdapter` reads that string's nullable `value`. Every one of these is typed against nested classes of `NgpSsoLoginOperation`: `Data`, `NGPSSOLoginPayload`, `OnNGPSSOLoginSuccess`, `Account`, `OnNGPSSOLoginFailure` and `LocalizedString`.

The problem is that the data classes no longer use those names. The operation classes in this package are being renamed across the module. The OAuth2 adapter moves to `OAuth2LoginMutation`, the signup confirm adapter to `NgpSignupAccountConfirmMutation`, and the account refresh adapter to `RefreshAccountQuery`. In each of those, the fragment property on `Account` is now `accountFields` rather than `accountFragment`. For SSO login, the holder is now `ProcFileReaderParseException`. Its name is unclear for a GraphQL operation, but it is the type the data layer exposes. The payload class within it is `NgpSSOLogin` rather than `NGPSSOLoginPayload`. The other nested names (`Data`, `OnNGPSSOLoginSuccess`, `OnNGPSSOLoginFailure`, `Account`, `LocalizedString`) are unchanged.

I will update the references in place: the import, every `Adapter<...>` type argument, every return type, every `toJson` value parameter, the local variable types, the constructor calls, and the `accountFragment` argument and property access, which become `accountFields`. Two other options come to mind. I could add a typealias so the old names keep working, or I could rename the data classes back. Either one would leave this adapter out of line with the sibling adapters that are moving to the new names in the same pass, and it would hide what the code really depends on. I will not rename the adapter objects or the local variable `NGPSSOLoginPayload`, because callers refer to the objects by name and the variable is only a local.

The behaviour must stay exactly the same. The outer payload should remain null when `ngpSSOLogin` is absent or JSON null, and `toJson` should still write the name and emit null in that case. An unrecognised `__typename` should still leave both branch fields null. `account`, `cause` and the account's `__typename` should still go through `missingField`. `localizedString` and its `value` should stay nullable. On write, the branch fields should still go flat into the payload object after `__typename`, and the fragment fields should still go flat into the account object. None of this logic needs editing, so I will change only types and the one property name.

Other code probably needs the same change. That includes anything else that builds or reads `NgpSsoLoginOperation` values, such as the code that runs the SSO login mutation, handles its result, or reads `account.accountFragment`. I still need to search the project for any remaining uses of the old names, and for `accountFragment` on any `Account` type, so the whole module compiles together.

A test should round-trip the JSON through `NgpSsoLoginAdapter` using the new types. The cases should cover a success payload whose account fields come back through `accountFields`, a failure payload with both a present and a null localized value, a null `ngpSSOLogin`, and an unknown `__typename` that yields a payload with both branches null. It should also check that a success payload with no `account` still fails as a missing field.